The action that renders the scrolling items list still goes through an older panel entry point, and its fields and constructor use parameter types whose meaning is unclear: the scope, arrangement, alignment and fling behaviour are not declared as the Compose and coroutine types they are. The list should instead be drawn by the auto-scrolling lazy column in ComposeUtil, with every captured argument typed as what that column expects. The reason is so callers can build the action from ordinary Compose values, and so the class comment says which composable it feeds.

Right now ConfigAction is a Function2 that captures the target modifier, a list state, a scope, padding, three values in fields named shape, modifier and colors, plus enabled, alpha, color, the item list, an onClick callback and a changed-flags word. When invoked, it reads every field, computes two updated changed-flag values, and forwards all of it, along with the composer, to ComposeUtil.ItemsPanel. The scope is typed R7.c_2 and the three middle fields are z.h, e0.g_2 and w.m_2. What those types are is unclear from here, and the class comment only says "the items panel".

What's needed is for this action to drive ComposeUtil.AutoScrollingLazyColumn, which is reached through ComposeUtil.Companion. That column takes a CoroutineScope, a vertical Arrangement, a horizontal Alignment and a FlingBehavior in the positions where the unclear types sit now. So I'll retype the fields, the constructor parameters and the locals in invoke to those Compose and coroutine types, and update the doc comment to name the column. I'm keeping the field names shape, modifier and colors as they are, even though they no longer describe the values. Renaming them would touch every place that reads them, and that's a separate cleanup.

The state field is the tricky part. It stays typed A.H_2 because other code builds ConfigAction with that type, and I don't want to widen this change to every caller. At the call site I cast it to LazyListState instead. The risk is that any caller passing an A.H_2 that isn't actually a LazyListState gets a ClassCastException when the lambda runs, not a compile error. I still need to check every construction site of ConfigAction to confirm that what they pass really is a lazy list state.

The new call passes only the twelve values. It does not pass the composer or the two changed-flag words. invoke still computes iUpdateChangedFlags2 from this.flags, so that value becomes dead. Whether AutoScrollingLazyColumn needs a composer or flags in its signature is something I have to check against its declaration before I trust this shape. If it is a composable with the usual trailing parameters, the call has to supply them. The unused composeContent local reads ComposeDefaults.DefaultValue, which is an empty composable lambda. It stays harmless and unused, and I'm leaving it alone. The constructor's unused int is also left alone.

A test should build a ConfigAction with a real LazyListState, a CoroutineScope, an Arrangement.Vertical, an Alignment.Horizontal and a FlingBehavior, invoke it inside a composition, and check that the items appear in a scrolling column. It should also check that onClick fires with the tapped item. A second case should show what happens when state is not a LazyListState, so that the cast's failure mode is at least visible rather than a surprise.